On the diamond share screen, typing just "." as a row's price and confirming in the price editor crashes the app, because the text isn't a number. Entering a lone point should do nothing: the editor should stay open and the row's price should keep its previous value.

In CheckedDiaListView, the price editor's confirm handler checks whether the entered string is empty. If it isn't, it calls Float.parseFloat on it, sets diaPrice, and sets tempPrice to price times radio. An input like "." passes the emptiness check but parseFloat throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch and return early on the exception. That leaves the item untouched, and the dialog is probably kept open since the early return comes before anything further in the handler. I prefer this to validating the text up front, say with a regex, because whatever parseFloat rejects gets handled the same way. The empty-string branch, which sets both prices to zero, stays as it is.

The test on the share screen should open the editor from the row's tv_price_2 and enter "." into ed_num. After pressing btn_ok it should assert that the dialog is still showing and that the price text is unchanged.